On the older web-page screens, the cloud album (云相册) among them, the loading overlay that the screen passes to the JavaScript api object stays on top for good. It never goes away, even once the page has finished loading, so the page underneath cannot be seen. The overlay should disappear as soon as the page is fully loaded.

ApiForJs already receives the WebView, the activity and the SplashView through its constructor and keeps them in fields. Nothing ties the splash to the page's progress, though, so the overlay stays visible. The fix belongs in the constructor. When both webView and splashView are non-null, I install a WebChromeClient whose onProgressChanged sets the splash to View.GONE once progress reaches 100. Doing it here means every older screen that hands in a splash gets the behaviour without touching each activity. One caveat: a screen that sets its own chrome client after building ApiForJs would replace this one, and the callers probably still need a look for that. The null guard keeps screens that pass no splash or no WebView working as before.

In the test, I take CloudPhotoListActivity's overlay as the last child of the R.id.fl frame. I assert it is VISIBLE, then drive the shadow WebView's chrome client with progress 100 and assert the overlay is GONE.